Taking a photo and then cropping it, and taking a plain photo, seem to use each other's camera launch in the media picker. The crop flow should capture a temporary picture and crop it into the caller's output. The plain flow should write straight to the output. The temporary capture should also be cleaned up afterwards.

In `PickMediaActivity`, case 2 reads a `cropIntent` and its `output` extra, but it posts `LaunchCaptureRunnable`. Case 4 has only an `output` extra, yet it posts `LaunchCameraOutputRunnable`. From their names and their data, the two runnables look crossed. The camera-output runnable probably shoots to an intermediate file and hands it to the crop step. The capture runnable probably writes the photo straight to `outputUri`. I still need to read both runnables to confirm this. If it holds, the fix is to swap them between the two cases. Rewriting either runnable would only hide the mismatch.

The crop step must also tell the picker which file it cropped. Right now `CropImageActivity.saveCrop` puts `outputUri` into the result, and only inside the save branch. I'll have it always return `getIntent().getData()`, the source picture, so `PickMediaActivity` can delete its temporary capture. The doc comment should stop saying that it returns the output. A test should check three things. Mode 2 leaves a cropped image at the output. The temporary capture is deleted. Mode 4 writes the photo directly to the output and never opens the cropper.